The shared helper calls used across the fragments and view models have names that do not say what they do. The context lookup, the coroutine starter and the one-shot event post and observe calls are hard to read at call sites and easy to mix up with the platform methods of similar names. We want these call sites to read clearly and consistently, with the same behaviour as today.

In this callback, the photo branch clears `photoFileName`, resolves the file against the files directory obtained through `ContextUtils.getApplicationContext(viewModel)`, stops if the file does not exist, and otherwise starts `PhotoResultCleanup` on the fragment's lifecycle scope via `CoroutineLauncher.startCoroutine`. The extent picker branch starts `GpsSettingsResultHandler` on the default dispatcher only when the result code is `Activity.RESULT_OK`. The calls work, but `getApplicationContext` shadows the Android method name and `startCoroutine` hides that this is a plain launch, so I am renaming the helpers to `getContext` and `launch`.

This is a rename and not a wrapper or alias. Keeping both names would leave two spellings in use. Every caller has to move together: the same pattern appears in the pending-file loader, the find-measure action, the toolbar listener, the credential relay and the camera fragment, where `postValue` and `observeLive` also become `postEvent` and `observeEvent`. The helper definitions themselves probably change too, and I still need to check them. The arguments stay exactly as they are: the context slots (null for the photo cleanup, the default dispatcher for the settings handler), the null start slots, the trailing mask values 3 and 2, and the `RESULT_OK` guard. A test should confirm that the photo cleanup still runs only when the file exists under the files directory, and that non-OK results still start no handler.